Opening the keyboard in the editor uses a blind toggle. When the soft keyboard is already visible, that toggle closes it instead. There should be a way to show the keyboard only when it is hidden, leaving an already visible keyboard untouched, so callers can reliably bring it up.

The existing `toggleSoftInput` helper fetches the `InputMethodManager` from the app context and calls `toggleSoftInput(0, 0)`. That flips whatever state the keyboard is in, so a caller that wants the keyboard up cannot tell whether it will open or close it. `InputMethodManager` can report the keyboard's state through a `ResultReceiver` when show or hide calls are made. I want a receiver that reacts only to `RESULT_UNCHANGED_HIDDEN` and `RESULT_HIDDEN` by calling the existing toggle, and does nothing for the shown results. This reuses the helper instead of adding a second show path.

I pass a null `Handler` to the super constructor, so the callback runs on whatever thread the system delivers it on. That is probably fine, because the toggle only goes through the manager. The constructor is protected and the class is final, so callers must create it from within the same package, not from a subclass. The call sites that pass this receiver live elsewhere and still need wiring and a look. A test should confirm that the hidden results toggle the keyboard and that the shown results leave it alone.